On the boss home dashboard, chain bosses (boss type "1") never see the store-count tile, even though the app fetches the chain store number and writes it into that tile. Shop bosses (boss type "2") who tap into the detail screens from the home page get data keyed to their user id rather than the shop they are looking at. The table turnover tile can also show a blank or raw empty value. The dashboard should show the store count to chain bosses, open detail screens for the selected shop, and show a sensible table rate when the value is empty.

In the fragment's boss-type setup, type "1" turns on `chain_statistics_iv` but sets `shop_number` to GONE. Yet the data refresh for type "1" still fills `shop_number_tx` with `getChain_store_num()`, so a computed value is hidden. The fix is to make `shop_number` VISIBLE for chain bosses. The sibling search dashboard needs the same change, and it is getting it. For type "2", three click handlers bundle `MainApplication.getUserId_2()` as "id" with "shop_type" set to `shop`. These are probably the turnover, footfall and table-turnover entries. Other screens identify the shop by `shop_id`, so these three ask for the wrong entity. I could change what the detail activities read instead. But the callers in the activity versions of the dashboard are all moving to `shop_id`, so passing `shop_id` here keeps the callers consistent. I still need to confirm that `shop_id` is assigned before any of these clicks can fire for a type "2" boss. A null id would be worse than the old behaviour.

The refresh method ends with both boss-type branches calling `table_turnover_tv.setText(mHome_two.getTable_use_rate())`. In the matching activity, an earlier assignment substitutes "0" for an empty rate, and these two trailing calls overwrite it with the raw value. I should check that this fragment has the same earlier assignment. If it does, I drop the two overwrites rather than add another empty check, so the fallback survives for both boss types. If it doesn't, I have to add that fallback here, or the tile stops updating.

Other files move with this: HomeActivity and SearchHomeActivity get the same id switch. BranchHomeActivity and the branch path in SearchHomeActivity start sending "shop_type" to footfall. DateActivity routes home and branch_home back to SearchHomeActivity. A test should pin down four things: the tile is visible for type "1", the three bundles carry `shop_id` for type "2", the table rate shows "0" for an empty response, and a real value still comes through.